In the video activity, local variables that hold a `LevelEndDTO` are named `addGoldCoinNum`. This happens in the level-end submission and in the `addGoldCoin` JavaScript bridge method. The name suggests a gold-coin count rather than a request object, which is misleading when reading or changing these request paths. Please rename the variables so they reflect what they hold. Request behaviour must stay exactly as it is.

Two places in this activity build a `LevelEndDTO` and keep it in a local named `addGoldCoinNum`. The first is where the level end is reported, guarded by a non-empty section uuid and a type other than "videoaudio". It creates the DTO with the section uuid and 3 and passes it to `submitLevelEnd`. The second is the `@JavascriptInterface` method `addGoldCoin`. It builds the DTO from `sectionUuid` and `num` and sets `is_last_test` from `matchType`. When `index` is not -1 it also sets the test id and game index, then calls `ApiClient.addGoldCoin`. In both places the name reads like an integer amount, but the variable is the whole request payload.

I'll rename both locals to `levelEndDTO`, after the type they hold. I considered a name tied to the call, such as `goldCoinRequest` in the bridge method. Using the same type-based name in both spots is clearer, because both hand the same DTO type to different endpoints. I'm not renaming the `addGoldCoin` method itself. It is exposed to JavaScript and is probably called by name from page scripts, so changing it would break the bridge.

Each variable is local to its own method, so nothing outside these two blocks needs to change. Every read and write, including the setter calls and the arguments to the API, moves over to the new name. No test can tell this apart, since behaviour is unchanged. A compile plus a quick check that both requests still carry the same fields is enough.